The completed-task callback still calls the Kotlin runtime through short, unclear names: Function1 from an "eh" package, Intrinsics methods called f, l, c and a, a "rg" Unit, and a coroutine launch through ph.z_2.r with a bare mask of 3. Nobody reading it can tell what a call does without looking it up. Related callbacks are being moved onto the standard Kotlin and kotlinx.coroutines names. This one should follow, using the documented entry points, and it should behave exactly as it does today.

This callback implements Function1 and switches on a kind. One branch fills the list from a PelleMexResponse. One fills it from a CompletedTaskDataResponse unless taskType equals "Asset Recovery". Two branches take an ErrorDataResponse and show its first message, and one of them launches CompletedTaskLogoutJob on a 401 status. Every branch first does a not-null check on the captured activity named "this$0" and dismisses the loading dialog. It also throws if completedTaskAdapter is still unset. All of this goes through helpers whose names say nothing: Intrinsics.f, Intrinsics.l, Intrinsics.c, Intrinsics.a, and the launch call ph.z_2.r(androidx.lifecycle.r0_2.g(activity), null, null, job, 3).

The trouble is readability and consistency, not behaviour. Sibling callbacks that handle asset recovery details, add-payment responses and inventory updates are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlinx.coroutines.BuildersKt. If this file keeps the short aliases, the project has two vocabularies for the same calls. Anyone changing one callback has to translate in their head.

The mapping follows from how each call is used. f takes the activity and "this$0", so it is checkNotNullParameter. l takes a property name and is followed by throw null, so it is throwUninitializedPropertyAccessException. I keep the throw null after it so the compiler still sees the branch end. c comes right after a null check on the response, so it is checkNotNull. a compares taskType with a string literal, so it is areEqual. That keeps the null-safe equality. A plain equals call on taskType would behave differently if taskType were null, so I avoid rewriting it that way. The imports switch to the standard packages in the same step.

The launch call needs the most care. The two nulls plus the trailing 3 look like Kotlin's default-argument mask, meaning context and start were both left at their defaults. I probably can't keep calling a defaults helper from Java in readable form. Instead I pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the scope from LifecycleOwnerKt.getLifecycleScope(activity). That gives the same scope, context and start mode as before. I should confirm that BuildersKt.launch resolves with this argument order. I should also confirm that CompletedTaskLogoutJob is still accepted as the block type, since its declared supertype needs a look.

Several things must stay untouched. The "Asset Recovery" comparison is one. So is the order of clearing the list, filling it, toggling rvCompletedTaskList visibility and setting stepEnabled from isToday. The 401 path must still launch only after the error dialog has been shown. The return at the end of the switch still reads Unit.a. The add-payment handler now uses Unit.INSTANCE, so that return needs a look to be sure it still refers to a valid field. Other files still importing the old aliases, like the sg and nh ones left in the asset recovery callback, are outside this file.

A test should pin down behaviour, since nothing is meant to change. For the completed-task kind, check that a non-null response fills the list and shows the recycler. Check that a null or empty response leaves it empty and hidden. Check that an "Asset Recovery" taskType leaves the list alone, and that a missing adapter still throws. For the error kinds, check that the first message is shown. Check that a 401 launches the logout job on the lifecycle scope and that any other status code does not.